The send-money core screen no longer compiles against the rest of the send-money flow. Its loading observers call the base fragment's loading method from inside lambdas whose Boolean parameter has the same name, so the call is read as invoking the Boolean. It also writes the "receiver is a favourite" flag on SendmoneyRouter under a name the router no longer uses. The screen should build again and keep its behaviour: show or hide the loading indicator as the view models emit, and record whether the chosen contact is a favourite before moving on.

Five observers on this screen follow the same pattern. Each one observes on the main thread with a Consumer whose parameter is `showLoading: Boolean`, and inside it calls `showLoading()` when the value is true and `hideLoading()` otherwise. The bare call is the problem. The lambda parameter shadows the fragment's `showLoading` method, so Kotlin tries to call the Boolean and fails because it has no invoke. `hideLoading()` has no clash and is fine.

The smallest fix is to qualify the call as `this.showLoading()`. A Kotlin lambda, even one converted to an RxJava Consumer, has no `this` of its own, so `this` is the fragment and the call reaches the base fragment's method. I could rename the parameter in all five places instead. That touches more text for the same result, and keeping the parameter name leaves the observers consistent with each other. I will make the same edit in every observer so none of them is missed.

The second break is the favourite flag. In three places the fragment writes `SendmoneyRouter.userFavorited` from `Utility.isUserFavorited(selectedContact)`: in the user-info success handler just before `moveToAmountScreen`, in the recent-contact click handler, and in the favourites click handler. The router is being reworked alongside this, so the fragment should write `SendmoneyRouter.isUserFavorited`. I still need to check that the router really declares `isUserFavorited` as a writable property and that the amount screen reads that same name, or the flag will be set and never read. The same rework changes how the input-amount activity registers its finish callback and how the input view model sets the workspace id, so those call sites need to agree with the router and SDK as well.

The rename needs care at the recent-contact path. The existing comment there says the code runs even when no recent exists at the position, and then uses the previous `selectedContact`. The rename keeps that behaviour exactly as it is. The success handler's `userinfoUIModel!!` and its note about a null model are also outside this fix. I am only making the screen compile and point at the right router field.

A test should check that the module builds. It should check that a `true` emission from each loading stream shows the indicator and a `false` emission hides it, which confirms `this.showLoading()` reaches the fragment method. It should also check that tapping a favourite sets `SendmoneyRouter.isUserFavorited` to true before user info is fetched, that a non-favourite sets it to false, and that the value is still set when navigation to the amount screen happens.